The favorites sync observer still calls the old networking, callback and user-utility classes: ApiController, EntryCallback, User, UserUtil, AccountUtil and ListUtil. The rest of the app now works through DataRequester, DataCallback, UserInfo, UserUtils and ListUtils, so this class is out of step with the codebase and probably no longer builds once the old classes go. It needs to move onto the current APIs and behave exactly as it does today. That means pushing local favorites when some exist, fetching remote ones otherwise, and saving the server's response under the logged-in user's id.

Today FavoriteObserver does two jobs. fetchRemote gets the current user from UserUtil.getCurrentUser and calls ApiController.fetchFavorites. When isReplace is true it saves the returned Entry through ArticleStore.saveFavorites, keyed by AccountUtil.getUserId. pushLocal reads the local favorites for the user's uid and calls ApiController.uploadFavorites with AppConfig.getAppId() and that list, then saves the response the same way. In update, case 1 checks ListUtil.isNotEmpty on the local favorites. If there are any it pushes them and returns, so a remote fetch cannot overwrite items before they are uploaded.

The neighbouring code has already moved over. It uses DataRequester and DataCallback, and it uses UserInfo, UserUtils and ListUtils from cn.com.drararel. So this is a rename-and-rewire job, not a behaviour change. The mapping is direct. User becomes UserInfo. UserUtil.getCurrentUser becomes UserUtils.getLoginUser. AccountUtil.getUserId becomes UserUtils.getUid. ListUtil.isNotEmpty becomes ListUtils.isNotEmpty. ApiController.getInstance becomes DataRequester.getInstance, and EntryCallback becomes DataCallback. The upload call on DataRequester is named submitArticles, not uploadFavorites. I still need to check that its parameter order is uid, app id, list, callback, and that the list type accepts ArticleItem. I also need to check that DataCallback exposes setData(Entry), which is what the anonymous classes override.

I'm keeping the structure as it is and not folding push and fetch into one call. The early return in case 1 is deliberate ordering: upload first, and never let the fetch clobber unsent favorites. A refactor like this shouldn't touch that. There is also a subtle split between two id sources. The user object's getUid is used for the requests and pushLocal's local read, while UserUtils.getUid(context) is used as the save key and for the local read in case 1. I'm keeping them separate as they are now. Whether the two can ever disagree, for example during logout, is worth a look but is out of scope here.

A test should pin down three things. With a null login user, neither fetchRemote nor pushLocal issues a request. With local favorites present, case 1 calls submitArticles and never fetchFavorites. With no local favorites, the fetch runs, and it saves only when isReplace is true, keyed by UserUtils.getUid.